The daily card navigation host no longer matches the screens it hosts. The drawing and reading screens, and the shared daily card view model, have new parameter names, a new card type and a new way to set the date. The host still uses the old ones, so the module does not build. The shuffle step also shows only the draw app bar, not the shuffling screen. The host should drive the shuffle, drawing, reading and sharing flow against the current screen APIs. Each route should render its proper screen, and back and navigation should behave as before.

Today `DailyCardNavHost` wraps an inner NavHost in a `SharedTransitionLayout`. Each route calls a screen composable with named arguments. Several of those names no longer exist. `DailyCardDrawingScreen` is now an extension on `SharedTransitionScope`, so it no longer accepts a `sharedTransitionScope` argument. Its parameters are now `state`, `isTipsShow`, `routeAnimatedScope` (an `AnimatedContentScope`), `onTipsHide`, `popBack` and `onCompleted`, and `onCompleted` delivers a `DailyCardInfo` rather than a `FullDailyCard`. The host still passes `uiState`, `isDrawn`, `clearDrawnFlag`, `backClick` and `onNavToCardReading`. That is the main reason it fails to compile.

Inside `SharedTransitionLayout` the receiver is already a `SharedTransitionScope`, so I only need to drop the explicit scope argument. I keep passing `this@composable` as the route scope. Because the shared-transition types are experimental, the host function needs `@OptIn(ExperimentalSharedTransitionApi::class)`. I map the old callbacks one to one. `viewModel.isDrawn()` goes to `isTipsShow`, `resetDrawnFlag` goes to `onTipsHide`, and the inner pop goes to `popBack`. The completion handler moves to `onCompleted` with its body unchanged.

In that completion handler the host assigns `shareViewModel.date` directly. `DailyCardViewModel` keeps the date in a private `MutableStateFlow` and exposes `dateFlow` read-only, so the write must go through `setDate`. That is also what notifies collectors. `setDate` now takes a nullable date, so passing the parsed `CalendarDate.fromString(route.date)` fits. `fromString` needs its own import. `selectedCard` is still a plain property that nobody observes, which is why the existing comment insists it is set before navigating. I keep that ordering: store the card, persist the date, set the date, then navigate to `DailyCardReadingRoute(route.date)`. Its type is now `DailyCardInfo?`, which matches what `onCompleted` hands over.

The reading route needs the same treatment. I will map the arguments to `date`, `fullDailyCard`, `dailyCardViewModel`, `onShare`, `onDrawCard`, `toPaywall` and `popBack`. I still need to check those names against `DailyCardReadingScreen`'s current signature. Behaviour stays the same. Sharing navigates to `DailyCardSharingRoute` built from the basic info. Drawing navigates to `DailyCardShuffleRoute` with the date string and the charge flag. The paywall opens `AppRoute.Paywall("daily-tarot", true)` on the outer controller. Back pops the outer controller, which leaves the flow, as the header comment describes.

Separately, the shuffle route renders `DailyCardDrawAppBar`, a bare app bar. That is a real user-facing bug rather than a rename. It should render `DailyCardShufflingScreen`, keeping the same leading back lambda that pops the outer controller. The default `initDate` uses `DateFactory.today()`. I'll switch it to `DateFactory.now()` and confirm it still yields a `CalendarDate`. Other files are being renamed at the same time (`ReadingState`, `MonthlyCalendarView`, `FutureCardDailyView`, drawing state names), so I should build the whole module afterwards rather than trust this file alone.

A test should drive the flow end to end. The shuffle route should show the shuffling screen, not only an app bar. Completing a draw should leave `selectedCard` set and `dateFlow` emitting the route's date before the reading screen appears. The charge flag should still choose the navigation options. Back from the reading screen should pop the outer controller, and back from drawing should pop only the inner one. It should also check that the drawing tips modal follows `isDrawn()` only on first composition.